The tree selection model and its interface carry single-path convenience methods (getSelectionCount, setSelectionPath, addSelectionPath, removeSelectionPath) that only wrap the array-based calls. This widens the contract every implementer has to satisfy. Trim the model down to the array-based operations.

Right now JTreeSelectionModel gives four single-path methods. setSelectionPath, addSelectionPath and removeSelectionPath each wrap the path in a one-element array, or pass null, and hand it to the matching plural method. getSelectionCount returns selection.size(). None of them adds behaviour. Because TreeSelectionModel declares all four, any other implementation has to carry the same boilerplate. I am dropping them from the interface and from JTreeSelectionModel together. The other choice is to keep the class methods as non-interface extras, but that would leave dead wrappers behind. Callers can pass a one-element array to the plural methods. isSelectionEmpty stays, so an emptiness check remains available.

Before removing anything, I need to search for callers: probably JTree, BasicTreeUI and any look-and-feel tree UI call setSelectionPath or addSelectionPath on a click. Each of those has to switch to the array form. The null behaviour has to carry over, since setSelectionPaths with null still clears the selection. Tests should pin down that selecting by row and by mouse click still updates the selection and notifies tree listeners.